Several activities carry misleading or throwaway identifiers that make the code harder to read and search. The placeholder button field in the inner Aptifun activity has a misspelled name, the list of tagged items fetched from the SDK sits in a one-letter variable, and layout and menu inflaters elsewhere carry arbitrary numeric suffixes. Names should describe what they hold and be spelled correctly, so readers can follow the code and find things by search. Runtime behaviour must stay exactly as it is.

The activity keeps a private Button field, btnPaceHolder, bound to R.id.n_si_new_btn_dummy in setup and checked in vToggleDrawer, which returns early if the button is already GONE and hides it when adapterCats.data is empty. "Pace" is clearly a typo for "Place", and a misspelled name defeats anyone grepping for the placeholder button. In the item-loading code, the result of mSdk.GetUpdatedItemsTagged is stored in u, then printed, checked for size, added to wigGroup.iItemCount and passed to qview.addNewData. A one-letter name says nothing about the value, while items does.

I only rename; nothing about the logic changes. The field is private, so its uses are probably limited to this class, but I still need to search the whole file for every btnPaceHolder reference, not just the assignment and the toggle method, so nothing is left dangling. The resource id stays n_si_new_btn_dummy, since changing it would mean touching the layout too. The variable u is local to the try block, so renaming it cannot clash with anything outside that block, though I should confirm no other local named items already exists in the same scope.

The same pass covers the inflater1 local in ActSubscription's guideline loop and inflater2 in ActWelritroAbout's onCreateOptionsMenu. Both become plain inflater, because the numeric suffixes carry no meaning and each method has only one inflater. There is no behaviour to assert beyond what already runs. The check is a clean compile, plus a quick manual run to confirm that the placeholder button still hides when the category data is empty and that paged items still load and add to the count.